When the time-reservation Bluetooth command times out and no callback handler is registered, the timeout path crashes instead of ending quietly. The command should still be marked finished, and the timeout should simply be dropped when no handler is there to receive it.

Right now handleTimeout checks bFinished. If the command has not finished, it calls mCallBackHandler.obtainMessage with code 2010, iTimeZone and -1, attaches aBTInfo under "BTInfo" in a Bundle, sends the message, and sets bFinished to true. Nothing checks mCallBackHandler first. If the command was built or reset without a handler, probably because the caller has gone away, the timeout throws a NullPointerException. bFinished also never gets set, so a later 'Z' or a repeated timeout would try again.

I'll wrap only the message building and sending in a null check and leave bFinished = true outside it, so the command finishes either way. Other places in the class that use mCallBackHandler probably need the same guard, and I should check them. A test should fire the timeout with a null handler and assert that nothing is thrown and bFinished becomes true. With a handler present, it should still get exactly one 2010 message with iTimeZone and the BTInfo parcelable.